After a process death or configuration change, the favourites screen's restored child pages are disconnected from it. Taps and loaded pages from the restored favourite ads page, and events from the saved searches page, no longer reach the screen. Restored children should be wired up the same way as newly added ones.

In onCreate, FavoritesFragment calls super.onCreate first and only then gets the tracker, builds the FavoritesPresenter, and registers a FragmentOnAttachListener on getChildFragmentManager(). That listener sets host on any AbstractFavoriteAdsFragment and callbacks on any SavedSearchesFragment. The problem is that super.onCreate restores the child fragment manager from savedInstanceState, so restored children probably attach before the listener exists. They keep host and callbacks null, and their taps and page loads go nowhere. The comment above the listener already promises that the restored favourite ads page gets wired, so the code does not do what it says.

I'll move super.onCreate to after the listener is registered, and also after the tracker and presenter are set, so a child that attaches during restore sees a fully ready host. I'm choosing this over wiring the fields again in onViewCreated, or looking children up afterwards, because that would leave a window where a restored child runs with null references. I'll reword the comment to point at super.onCreate below. I still need to check that getChildFragmentManager() can be called before super.onCreate and that nothing before that call relies on restored state. A test should recreate the fragment from saved state and assert that the restored children have host and callbacks set to it.